The taken-orders screen crashes when the data it receives has no list of orders or no list of task orders at all. A missing list should be treated as empty, so the screen still shows whatever items exist instead of failing.

In FragOrderTaken the nested data holder exposes two public lists, orders and taskorders. Right now size() adds orders.size() and taskorders.size() without any check. data() calls addAll on both lists in the same way. If either field is null, which probably happens when the response leaves one of the collections out, both methods throw a NullPointerException. That breaks the whole list.

I want a null list to count as zero items in size() and to be skipped in data(). I'll guard each place where the lists are read instead of initializing the fields to empty lists. Being public, the fields could be set to null again from outside, so a default value alone would not cover it. Orders still come before task orders, so adapter positions do not change.

FragOrderNew has the same holder with the same flaw, so it gets the identical fix. A test should check each case: orders null, taskorders null, both null, and both present. In every case size() should match the number of items data() returns, and the order should be kept.